When the common price preview request succeeds, the loading dialog stays on screen because nothing dismisses it after a successful result. Only the failure path hides it. The dialog should close once the request finishes normally so users aren't left blocked by a spinner.

Right now `GetCommonPriceAsyncLambda` shows the dialog in `onStart` through `GetCommonPriceStartLambda`. The `catch` calls `errorAction.onError()`, which hides the dialog, but only when the flow throws. On success the values go to `GetCommonPriceCollector(callback)`, and nothing hides the dialog afterwards. The existing comment even says so.

I'll put an `onCompletion` operator ahead of `catch` and reuse `errorAction.onError()` as the hide action. It will only fire when `cause == null`. Without that guard, an upstream exception would reach both `onCompletion` and `catch`, and the dialog would be hidden twice. I still need to confirm that `onError` does nothing beyond hiding the dialog, because it now runs on success too. A downstream cancellation from `collectLatest` also arrives as a non-null cause and would skip the hide; that case probably deserves a look.

Tests should cover two things. On success the dialog is hidden once and the callback receives the price. On failure it is hidden once and the callback is not invoked.